The login screen previews and several screens get their content from holders with numbered, backtick-quoted names like `lambda-1` or `lambda_4`. Nobody can tell from the call site which preview or screen content is meant. I want these holders and values to have names that describe what they show, with identical rendering and behaviour, so the code is easier to read and change.

Right now ApproveLoginPreview, SMSLoginScreenPreview and SmsCodeInputScreenPreview pass `ComposableSingletons$LoginScreenKt`.`lambda-1`, `lambda-2` and `lambda-4` into OtsTvTheme. Each is cast to a `@Composable () -> Unit`. The only way to learn what each one renders is to open the holder object. There, lambda-1 is ApproveLogin, lambda-2 is the username and password form, lambda-3 is SMSSend, and lambda-4 is SmsCodeInput. I'm giving the holder and each value a name that says what it renders: LoginScreenPreviews with approveLogin, passwordLogin, smsSend and smsCodeInput. I'm not rewriting the previews as inline lambdas. That would touch every call site. Keeping the holder also keeps each composableLambdaInstance key and the `false` tracking flag as they are, so composition identity does not change.

The other holders get the same treatment, and so do their callers in MainActivity, RootScreen and LaunchScreen. Inside MainActivityContent, the reference from applicationSwitcherWithUserState to applicationSwitcher also has to follow the rename. While I'm here, I'm fixing the `wasAPpproved` typo in the view model. The casts stay. The main thing to check is that the project compiles with no old name left and that each preview renders what it rendered before.